Tests that need the stub analytics backend to treat the app as unknown currently overwrite the app id in the shared SDK config. I want them to keep the real configured app id and get that behaviour from how the backend is set up. Rewriting shared SDK state makes tests depend on each other and stops them exercising the real configuration.

Right now the unknown-app test sets `JniHelper.getSdkConfig().yw_app_id` to "UNKNOWN_APP_ID" so the stub backend finds no config. That changes static state the SDK shares, and the test no longer runs with the id the app really ships with. The better approach is to leave the id alone and, in a `@BeforeClass`, give the backend an apps location that holds no apps, such as "target/no-apps". The setting has to be in place before `Backend.initSdk` first runs. Because a system property lasts for the whole JVM, I still need to check that test classes running later, such as `RemoteConfigTest`, set or reset it and don't inherit it.

The example app's remote config now carries `ab_group` rather than `show_praise`. So the test should check that `ab_group` is absent, and that the built-in `show_welcome_page` of 4 and the channel "transsion" come back under `onFailure`.